Once the app uploads the phone book and the server matches numbers to members, nothing keeps the result. The app cannot tell whether the upload ever happened, or how many members it matched. That number should be kept and readable later, for example to show a matched-contacts count.

Cakecontrol stores member data in one SharedPreferences file under keys like "slot" plus an index, and clearMembersData wipes that whole file. The new phone-book upload gets back a list of matched members when the reply code is 0. I want to persist only its length, so there is a small pair of static accessors next to the existing ones. They read and write an int under "contact_count" in the same file. The getter defaults to -1, so "never uploaded" differs from "uploaded, zero matches". Putting the count in the same file means clearMembersData also resets it to -1, which fits a logout or data clear.

The writes use commit() like the neighbouring setter, for consistency. The uploader only calls the setter on a successful reply, and it skips the request entirely when the phone book has no numbers. In both those cases the stored value is left as it was. Tests should pin down that the getter returns -1 before any write, returns a stored 0 as 0, and returns -1 again after clearMembersData.